The activities still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the view type, so these casts are redundant and raise lint warnings. Remove them across the screens. Nothing should change at runtime and no view lookups should be lost.

In this screen `methodListview` and `btnButton` are assigned through explicit `ListView` and `Button` casts. The item click listener also casts `view.findViewById` and each `methodListview.getChildAt(i).findViewById` result to `ImageView`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The compiler infers the target type from the assignment, so the casts add nothing but noise. I'm dropping the casts and keeping the same IDs and target types. The other activities get the same treatment, so the whole codebase stays consistent instead of mixing both styles.

The catch is that inference only works when there is a typed target. Assignments to a declared field or a local such as `ImageView selectImg` are fine. A call chained directly on the result is not. `((TextView) title.findViewById(R.id.tv_title)).setText(...)` in `CreditRefundActivity` has to keep its cast, so I leave such chained calls alone. A wrong type will still throw `ClassCastException` at the assignment, exactly as before. The loop over `getChildCount` and its logic stay the same. A compile plus a quick launch of each touched screen is the real check. There is no behaviour to pin with a new test.